The startCoroutine test only covers a block that returns a value right away. Nothing checks that when the block suspends, the completion is left alone. Without that check, a regression that hands the suspension marker to the completion as if it were a result would pass unnoticed.

The existing test starts a coroutine with a receiver through CoroutineStartKt.startCoroutine. It uses a Recorder completion and an interceptor, then asserts on the result and on what the interceptor saw. That covers the immediate-return path only. The other path runs when the block returns CoroutineIntrinsics.COROUTINE_SUSPENDED. startCoroutine probably compares against that marker and skips resuming the completion, but nothing pins this down. I'll extend the same test instead of adding a separate one, since it already exercises this entry point with a receiver.

I'll build a fresh Recorder on EmptyCoroutineContext.INSTANCE so the interceptor's recorded list doesn't get mixed into this case. I'll run a block that ignores its arguments and returns COROUTINE_SUSPENDED, then assert that suspended.result is null, meaning the completion was never resumed. This needs an import of intrinsics.CoroutineIntrinsics. No production code changes.